Every data-binding mapper class in the app extends a base type with an unclear name, `oOOOo`, and overrides methods with unclear names such as `o0o000O0`, `o0ooOO00`, `oO0oO0oO` and `oOOOo`. The string-decoder imports also come from several differently named packages. Nobody can see what these classes do or how they relate to the data-binding library. The mappers should read as ordinary data-binding code, with the standard base type, component type and method names, and one shared import location for the string decoder.

This mapper extends `oOOOo` and imports `ooO0oo0O` and a `StringDecoder` from the `o0oo0ooO` packages. It overrides four methods. `o0o000O0` builds a list of dependency mappers, starting from an initial capacity of 22. `o0ooOO00` takes a component, a `View[]` and a layout id. `oO0oO0oO` takes a component, a single `View` and a layout id, and looks the id up in `layoutIds`. `oOOOo(String tag)` returns 0 for a null tag. From their shapes, these match DataBinderMapper's collectDependencies, the two getDataBinder overloads and getLayoutId, and the component type matches DataBindingComponent. So I am renaming them to those names and switching the imports to `androidx.databinding`. The decoder import moves to `app.codec.StringDecoder`.

The sibling mappers get the same renames in the same step. Their decoder imports are also scattered across `lib.strings`, `base.strings` and `o0oo0ooO.text`, and all of them now point at `app.codec.StringDecoder`. One of them still imports `codec.text.ByteDecoder` and `shared.strings.format.impl.DecodedMessageBuilder`, so not every package settles in one place yet. A type alias or wrapper would leave the names unclear, so renaming in place is cleaner. The bodies stay as they are: the dependency list contents, the `layoutIds` lookup and the null-tag check do not change.

One subtlety is overloading. Both `getDataBinder` variants share a name and are told apart only by `View[]` versus `View`, and `@Override` will catch any mismatch. Every file that references the old names must move together, or the build breaks. That includes the base class, the component type and the callers, which probably live in files I still need to check. A test should inflate a bound layout and confirm that getDataBinder returns a non-null binding, and that getLayoutId returns 0 for a null tag.